The garage, circle and market test bases each carry a private copy of the code that posts a form to the backend replacement and registers a fresh test user. The copies have drifted apart: they take the base URL from different places, encode form fields differently, and pick phone numbers in different ways, so duplicate numbers get handled in some suites and not in others. I want one shared way for every test suite to call the replacement and get a logged-in user, so the suites behave the same and a fix needs making only once.

Right now `GarageTestBase` has its own static `api(path, kv...)`. It encodes only the values, POSTs to `server.baseUrl() + path` and parses the reply into a `JsonObject`. Its `newUser()` builds a "139" phone number from the current second times 100 plus a static `phones` counter, then asks for a code, registers, logs in and turns the login `data` into a `UserLoginEntity`. `CircleSteps.post` and `MarketSteps.call` do the same job but read `garage.baseurl` from system properties. `MarketSteps` also encodes the keys, and it alone loops when `errorcode` is not "0". So the same helpers behave in three slightly different ways, and only one suite handles a phone number that is already taken.

I'll put the helpers on `AppTest`, which every suite extends and which already owns the running `server`. That means a protected `api` next to the phone counter, plus user creation the subclasses can call with or without a phone number. Then I'll delete the garage copies and their imports (`InputStream`, `OutputStream`, `URLEncoder`, `StandardCharsets`). Moving one suite's copy into another suite's base wouldn't help, because the others don't inherit from it. `GarageTestBase` still calls `logIn(user)` with a `UserLoginEntity`. It also still uses `HttpURLConnection` and `URL` elsewhere, so those imports stay. `CircleSteps` can drop the entity it builds by hand and save the real login answer instead.

The shared phone generator needs care. `MarketSteps.register(digits)` takes a suffix of a fresh number to get shorter phones, and shorter numbers make collisions more likely. So the shared version has to deal with a number that is already registered, not just trust a counter. The tests should show that two quick `newUser()` calls return different user ids. They should also show that `api` reaches the same base URL the app uses and that the existing garage, circle and market suites still pass.